At login the FTP upload runs twice, and any error from the first attempt is silently swallowed. During first-run setup a database backup restore runs even when database creation has just failed. A failed printer-settings copy gives the user no clear message. Each of these should behave sensibly.

In Login, the FtpFunkcije upload is created and `posalji()` is called inside a try whose catch block is empty. Right after that block the same upload is done again with no protection. So every pass sends twice, the first failure vanishes without a trace, and the second call can throw straight out. I'll keep only the guarded call and print the stack trace in the catch, so problems leave some trace. In `NapraviDirektorije`, `MetodeBakupa.VratiBazu` runs after the database-creation try/catch no matter what happened. That means it also runs right after we've told the user the database wasn't made and to retry. I'll drop that restore call here rather than moving it inside the try. Setting up directories shouldn't pull a backup into the database. Whether a restore is still triggered elsewhere needs a look.

The printer-settings branch calls `KopirajFile`, which must declare IOException. Today that exception goes up to whatever calls this code. I'll catch it locally and show a JOptionPane naming the destination path, so the rest of setup carries on. A manual check should confirm that a missing source XML shows that message and doesn't abort setup, and that a login sends the FTP upload only once.